The social tests never check the full path where someone answers a received message with a race challenge and the original sender then accepts it. We need a test for that round trip, so that breakage in message replies, challenge delivery, acceptance or the opponent list is caught before players hit it.

The existing SocialTest cases drive the game through GameHarness with a fake RaceServer, logging players in and checking menu contents. None of them links a message reply to a challenge. I plan to add only a test, with no production change.

The test first puts a message from Pia to Rex directly into the server's messages, taking the id from lastId. Logged in as Rex, it loads level 0, makes the menu choices, and sails to the finish menu. It then opens list 11, selects the entry and answers request 10. I expect Rex to see spriteData[16] as the cbString confirmation.

Next it logs in as Pia and opens list 100. The test should check that the first entry's ii[0] is 3, which is probably the challenge news kind. Accepting it through request 4 must leave no news of kind 3 on the server. That proves acceptance consumes the challenge and does not leave it to show again.

Last, it opens hudMenu and list 19. Row 0 should read "Rex", so the challenger appears as Pia's opponent. The exact item ids and sprite indices still need a check against the current menus before I rely on them.